The merchant list screens call presenter methods whose names have nothing to do with what they do. The per-type counts and the page of rows are loaded through calls named "saveDraft" and "saveRecord". The income-detail lookup is named "updatePassword", and the WeChat authorisation lookup is named "deleteItem". The page loader's parameters also carry unrelated names such as status, uid and amtOperation1. This makes it easy to pass filters in the wrong order or call the wrong request. Every method and parameter name should say what it actually loads, and the screens' behaviour should not change.

In this fragment, requestData and the refresh listener each make two presenter calls with the same fifteen arguments. The first is saveDraft, which per the activity's comment fetches the per-type counts under code 1. The second is saveRecord, which fetches the page of rows under code 2. The load-more listener calls saveRecord again when loadedCount is below total; otherwise it sets no-more on the recycler view. The item click handler uses the tag to choose a call. Tag 2 calls updatePassword with the merchant id and channel code of the row at posi. Tag 0 calls deleteItem with orderNo, and tag 1 calls fetchZfbAuth with orderNo.

None of these names describe the request. updatePassword actually calls AgentApi.getMerchantIncomeDetail, and saveRecord calls AgentApi.queryMerchantBelongPage. deleteItem is probably the WeChat counterpart of the Alipay auth call. The signature of saveRecord is the worst part. It declares status, page, uid, type, txnTimeFrom and so on, while the callers pass page, pageSize, merchantInfo, merchantName, submit and audit times, the activity policy, the salesman and five List<Integer> filters. Many neighbouring parameters share a type, as the presenter's own comment warns, so a swapped argument still compiles and silently sends wrong filters. Misleading parameter names make that mistake much harder to spot.

I want a straight rename with no change in behaviour. In SubmitPresenter2, each method gets a name after the request it makes, and its parameters take the names the callers already use. Then every caller changes to the new names. I could add correctly named wrappers and keep the old methods, but that leaves two names for each request and keeps the misleading ones around for new code to pick up. I could also bundle the fifteen filters into an object. That would remove the ordering risk, but it changes every signature and call site, and it goes beyond making the code read correctly. I'll keep the argument order exactly as it is, so each call site changes only in the method name.

The argument order is the main thing to get right. getMerchantIncomeDetail takes merchantId then channelCode, and the presenter comment notes that swapping them changes the request. The new parameter names must follow that order and must not reorder the arguments. The same care applies to the page loader, where the arguments must still reach queryMerchantBelongPage in the order they arrive. The request codes must stay as they are: 1 for counts, 2 for the page, 4 for income detail, 5 for Alipay auth. The view code probably switches on those codes. In the fragment, the tag-0 and tag-1 branches pass a variable called orderNo to auth calls that now take a merchant id. I'll leave the fragment's variable as it is, because renaming it is outside this change. Whether that value really is a merchant id still needs a look.

Other files have to change too. SalesManDirectMerchantActivity calls the same five methods from its click handler, requestMerchantData, its load-more path and its refresh path. Its comment naming saveDraft and saveRecord needs the new names as well. I'll search the project for any other callers of the old names before finishing, since any I miss will fail to compile.

For tests, compiling is the first check. Beyond that, a presenter test with a mocked AgentApi should confirm three things. The page loader must pass all fifteen arguments to queryMerchantBelongPage in the received order, and reports under code 2. The income-detail call must forward merchantId before channelCode and reports under code 4. The Alipay auth call must report under code 5. A fragment-level check should confirm that refresh still issues both the counts request and the page request with page reset to 1, while load-more issues only the page request.